Baidu reward video, feed and interstitial preloads are not wired into the preload table yet. Turning them on must not let the reward-video wrapper crash on a preload of an unexpected type. Playback start should also report the show through the normal show path.

Today `adoptPreload` casts the preload it takes with `obj as BaiduRewardVideoProduce?`. A null gets through, but any other type throws a ClassCastException. This has not mattered while the Baidu producer lines in `PreloadManager` were commented out. Once `BaiduRewardVideoProduce`, `BaiduNativeFeedProduce` and `BaiduNativeInterstitialProduce` are built there, real Baidu producers flow through, and a mismatched object should not take down the show. I switch to the safe cast `as?`. A wrong type then becomes null, `adObj` is null, and it drops into the same path as an ad that is not ready. Adding an explicit type check would only repeat what the null check already covers.

In the playback-start callback, the material is set from `shownAd`, and then `showCallback()` is invoked. I route that through `onShow()` instead. That is probably the shared `AdBase` show hook, so show reporting stays consistent with the other wrappers, but I still need to confirm what each method does. Tests should pin down two things. First, a non-Baidu preload returns from `adoptPreload` without throwing. Second, playback start fires `onShow` exactly once.